The career tests need to check more. Vacancy details are only tested for a vacancy that has similar vacancies. Nothing checks that a vacancy without similar ones leaves out the "Похожие вакансии" button. The test that scrolls through vacancy pages also expects exactly thirty items after the third page, which may be too strict. These tests should cover the missing case and accept a last page that brings in more items.

Right now vacancyDetails opens "Младший программист" straight from careerTab() and checks its fields, then scrolls the details list to the end. That vacancy probably has similar vacancies, so the branch where the button for them is absent never runs. I'll begin the test on "Экскурсовод" instead. I scroll vacancyDetailsList to the end, confirm its description text "Экскурсии по музею для школьных групп." is shown, and assert that "Похожие вакансии" is not among the texts. Then I go back and search for "Младший программист". The results load asynchronously, so I wait until vacanciesView exists and its texts contain the title. Only then do I tap it and wait for "Об организации", after which the existing assertions run unchanged. This reuses one test and avoids a second setup.

In the paging test, the second scroll currently waits for itemCount to equal exactly 30. I'm loosening that to at least 30. The second-page check stays exact, and "the third page" still means the count has moved past 20. The exact value may depend on how many items the fixture's last page holds, so I don't want the test tied to it. Alongside this, the organisations test gains a check that dragging the results hides the keyboard, so the shared test helpers get a drag gesture.